Analytics call sites throughout the app reach the session2 component through the `AnalyticsComponent` type. That component is now `ScreenView`, which users must request by that name. Search result tracking in the base search fragment should look it up under that name so it keeps compiling and reporting.

Right now `reportSearchResults` asks `ProductCore.getInstance().getComponent(AnalyticsComponent.class)` for the session component. It then calls `getEventTracker().trackEvent` with a `SearchAnalyticsEvent` built from the query, the type and the hit count, and passes `asEvent` as the anonymizer. The component is being renamed to `ScreenView` in `app.session2`. So this file's import and its lookup have to follow the rename, or the fragment stops compiling. The event tracker method and the event construction stay exactly as they are; only the type used for the lookup changes.

Aliasing the old name would be the wrong fix. Every caller fetches the component by class, so registration and lookup must use the same class object. Switching all call sites together is cleaner than keeping two names, and that includes the subclass `SearchResultsFragment`, the login tracking, the banner classes and the Kotlin trackers and tests. I still need to check that nothing left in the project registers or requests the old class. A test should pin down that a search with hits still reaches the tracker with the right query, type and count.